The subject popup adapter, like several other qbank screens, calls the RxBinding and utility libraries through opaque names such as `b0_2.f`. These names hide intent and break against the published library APIs. The click handling should use the libraries' real, readable entry points instead.

In SubjectPopupAdapter, each title view's click is wired through `b0_2.f(holder.titleView)`, imported from `com.jakewharton.rxbinding2.view`. The result is passed to `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The name gives no hint that this is a click stream. Sibling classes use the same odd names, for example QbankNetWorkErrorFragment, and QbankVideoTitleFragment also calls `n1_2.j()` and `s1_2.b(20f)`. So the fix is a consistent rename across the module, not a local tweak. The public RxBinding2 equivalent is `RxView.clicks`, so I switch the import and the call.

The throttle window, the subscriber body and the selection and redraw behaviour all stay as they are. The only risk is the mapping itself, so I want to confirm that `b0_2.f` really matches `clicks`. I also need to search the remaining files for other uses of `b0_2`. A quick test should check that a second tap within one second is dropped, and that the first tap still updates the selection.